In the JSON converter classes such as FullscreenInfoJsonParser, the `JsonModel` parameter of `parseJson` and `toJson` is named `json`. That reads as though it were JSON data when it is really the model being filled or serialized, right beside the actual `jsonObj`. The parameter should have a name that says it is the model, consistently across all these converters.

Right now FullscreenInfoJsonParser's `parseJson` and `toJson` take `JsonModel json` and `JSONObject jsonObj`, cast `json` to `FullscreenInfo`, and hand it to `parseFields` or `buildJson`. With two parameters both named after JSON, it is easy to mix them up. The first one is the domain model, so I'll call it `model`. Behaviour stays exactly the same: the cast, the delegation and the signatures' types don't change. Parameter names aren't part of Java's override contract, so the `JsonConverter` interface doesn't need to change.

For consistency I'll do the same rename in the sibling converters: TkInfo, CounterInfo, PageStyle, LiveStatusInfo, WebViewPageInfo, WebViewResponseInfo, ActivityMiddlePageInfo, LiveReservationPlayEndInfo, and the `fromJson` ones like TkResult, TkStatus, JsContent and VideoInfo. Any other implementers should probably be checked too. A rename needs no new test. Existing round-trip tests through `parseJson`/`toJson` should keep passing, and a compile check is enough.